The footer-state accessors on LoadingAdapter are misspelled: setLoadingSate and getLoadingSate. The typo spreads to every search screen and test that drives the footer. Correct the method names so the API reads properly. Behaviour should not change.

LoadingAdapter keeps the footer state in mLoadState. The setter stores the value and posts a footer refresh to the RecyclerView. The getter just returns the field. Both carry the "Sate" typo, so every caller repeats it. In this fragment, that means the footer retry handler that sets LOADING, the last-page branch that sets NO_RESULT, and the error path that sets FAILED after the Snackbar. SearchPlaylist, SearchVideo, ChannelActivityTest and SearchTest use the same names.

I'm renaming the methods outright instead of keeping deprecated aliases under the old names. The adapter probably has no outside consumers, and two spellings would keep the mistake alive. The rename only compiles once every call site is updated together. I should search the project for any remaining "LoadingSate" references, including reflection or string uses, which the compiler won't catch. Method bodies stay the same, so behaviour doesn't change. The existing tests that read the footer state through getLoadingState still assert NO_RESULT and the other states, so they already pin this down.